Several Compose screens call their layout helpers through short, meaningless names. The home screen is one of them, and so are the export card, clip results and onboarding screens. A reader cannot tell whether a call gives a vertical gap, a horizontal gap, a spaced arrangement or a spacer followed by a resolved string without opening the helper. This slows down review and makes layout bugs easy to miss. Each call site should say what it does in plain words. Spacing, sizes and composition behaviour must stay exactly as they are, so that every screen renders the same as today.

In the home screen's composable body, every piece of layout plumbing goes through helpers whose names tell me nothing. `androidx.compose.foundation.layout.c_2.c(modifier, n)` feeds `SpacerKt.Spacer` between stacked items: 20 under the mascot row, then 14, 18, `sectionSpacing` and 24 further down. So it is almost certainly a height modifier. `c_2.l(modifier, 12)` sits between the series title column and the switch inside a row, so it is the width counterpart. `u.h_2.g(optionSpacing)` is passed as both arrangements of the `FlowRow` and into the clip count and clip length `rowMeasurePolicy` calls, so it builds a spaced-by arrangement. `u2.n_2.a(modifier, 4, composer, R.string.home_title_1, composer)` returns the `title1` string. It probably lays down a small spacer and then resolves the resource, though the exact behaviour still needs a look before I name it.

The problem is readability, not behaviour. The same opaque names recur in other screens, with a few more beside them. `c_2.h` is used for the progress indicator's size. `a_2.m` builds padding. `a0.e_2.a` builds a rounded corner shape. `b3.f_2` is a dp value wrapper whose float is read through `.f`. Anyone editing spacing has to reverse-engineer each call from its context.

I plan to give each helper a name that states its role and put it in a small namespace grouped by purpose. That means `layout.Sizes.height`, `layout.Sizes.width` and `layout.Sizes.size`, plus `layout.Arrangements.spacedBy` and `layout.Paddings.padding`. The string helper becomes `helpers.SpacedText.spacerThenString`. The code points to another route: call Compose's own size functions directly, the way `SizeKt.fillMaxWidth` already is. I am not taking that route because the current helpers take the modifier first and carry their own argument conventions, including the trailing mask-like `7` on the padding call. Swapping in different library entry points could change defaults quietly. Renaming keeps every signature and argument identical, so the rendered layout cannot move.

The edge cases are mostly about keeping signatures and call arguments intact. Some call sites pass float variables (`cardSpacing`, `sectionSpacing`, `optionSpacing`) and others pass integer literals (14, 18, 24, 12), so the renamed helpers must keep accepting both. The string helper takes the composer twice, and that shape has to survive. None of these calls opens or closes a replace group. The `startReplaceGroup`/`endReplaceGroup` pairing around the series check and the `endNode` calls stay where they are. As long as the helpers do nothing new inside composition, composite key hashes are unaffected.

Because other screens share these helpers, every caller has to move together. That covers the export card's width and height spacers and its 8-spaced button row, the clip results spacers, progress indicator size and column arrangement, the onboarding padding, shape and field height, and the dp wrapper's `.value` accessor. Only then can the old names go away without leaving stragglers. Other files likely reference them too, so I will search the whole project before deleting anything.

A test should pin that nothing visual changes. A layout or screenshot check of the home screen should confirm the gaps: 20 below the mascot, 14 and 18 between sections, 12 between the series title and switch, `sectionSpacing` before the disclaimer and 24 at the end. It should also confirm the `FlowRow` and option rows keep `optionSpacing` in both directions, and that series mode still omits the clip count and length rows. Small unit checks that `height`, `width` and `spacedBy` produce the requested dimension would guard the renamed helpers themselves.